The fee report screen's code for loading a student's fee details is hard to follow because its names are misleading or garbled. The loader is called with a session id and a student id, but its parameters are named as if they were a class id and a section id. Fields, locals and the request carry names like feeesss, FEEs_ary, KEy_ary, fast_name, jsonArray1 and a1 that say nothing about what they hold. Please rename these to describe their contents, with no change in behaviour, request URL or what the screen shows.

Right now the spinner's onItemSelected handler sets student_name and then calls feeees with session_id.get(position) and Student_ID.get(position). Inside, those arguments arrive as classs_id and section_id and are encoded into the getFeeDetails URL after School_ID. So the parameter names contradict the values being passed. That is the most misleading part, because anyone reading the method alone would think the endpoint takes a class and section. I'll rename the method to feeDetails and its parameters to session and student_id so they match the call site and the order of the URL segments.

The response handling has the same problem. fast_name holds the "success" flag and is compared to "true", so it becomes status. jsonArray1 is the first element of studentsFeeDetails, whose keys are iterated and each maps to an array whose first string is a fee. It becomes month_fees. I'm only assuming the keys are months, since the adapter is given only the fee values and never the keys; the name is a reasonable guess, not a contract. a1, the third element, whose keys map to arrays whose first string feeds tb1, becomes amounts. regURL and postRequest are misnamed too: the request is a GET StringRequest, so they become url and stringRequest, and the queue.add call follows.

The fields feeesss, FEEs_ary and KEy_ary become fee, fee_ary and key_ary. They are class fields, so I need to check whether anything else in the class touches them. The lines I'm editing cover the declarations, the onResponse body and the adapter construction with the fee list. Other methods and any error path still need a look before I call the rename complete. If the old names were referenced outside this class the build would tell me, but as package-private fields on an Activity that's unlikely. I'm deliberately leaving names like useridex, tbrs, itr1, Student_ID and STUDENT_FIRST_NAME alone. Some are poor, but widening the rename to spinner-population code increases the surface without clarifying this method. The point is the fee-details path.

I considered a broader cleanup: extracting the parsing into a separate method, making the ArrayLists local instead of fields, or dropping the redundant new JSONObject() assigned to FeeReport.this.response just before it's overwritten. All of those change structure and deserve their own review. Keeping this a pure rename means the reviewer only has to confirm that each old identifier maps one-to-one to a new one and that no expression changed.

On edge cases, nothing moves. The URL is built from the same three values in the same order with the same Uri.encode calls. The key iteration order, the getString(0) reads, the tb1 and tb2 assignments and the adapter input are identical. The unused isArray check stays as is. The one subtle risk is a local shadowing a field after renaming. The new local named status doesn't collide with anything I can see, and fee is a field assigned inside the loop, just as feeesss was. I should also make sure the parameter named session doesn't shadow a field of the same name.

There is no logic to unit-test here. The meaningful check is that the project compiles and that selecting a student still requests the same path and fills the list, tb1 and tb2 with the same values. If there's any instrumentation or a mocked Volley response around this screen, it should pin that the URL segments are school, session, student in that order, and that the adapter receives the first string of each entry in the first object.